Clean up the bet-entry dialogs and lottery screens. Leftover no-op code and cryptic names such as autoSwic, mrjTxt, listBl, i1 and boletBets make the flow hard to follow. Behaviour must stay exactly the same while the code reads clearly to the next maintainer.

In the Loto 4 auto dialog, the constructor does nothing but call new ArrayList<>() and throw the result away. It is the only reason java.util.ArrayList is imported. I can drop both, and the implicit no-arg constructor still satisfies the fragment's need for a public empty constructor. The Loto4AutoListener.submit parameters are named o1, o2, o3 and autoSwic, which says nothing. Judging by the "reversed" handling in Lotto4Activity, the switch controls the reversed pair, so I'm renaming them opt1, opt2, opt3 and reverse.

Parameter names in an interface don't bind implementers, so the hosting activity's submit override keeps compiling. The types and argument order stay as they are. The Maryaj dialog has the same dead constructor, and its fields get the same kind of rename. The Lotto activities get local and field renames, plus dropping the redundant String.valueOf. No test is needed beyond checking that the dialogs still deliver the same strings to the host.